The batch management screen shows stale content when its data reloads. If a batch's students are all removed, the Student tab keeps listing the old students instead of going empty. The course chips area can also show leftovers: the second chip or the "more" indicator stays visible when the batch now has fewer courses, and the whole container stays up when there are no courses at all. On top of that, rebuilding the pager stacks another tab link on each refresh. The screen should always match the latest response, including empty results, and refreshes should not pile up.

Right now the students observer clears `studentsList` only inside the `isNotEmpty()` branch, and it calls `userList.setStudentList` only when the list ends up non-empty. So an empty `users` response leaves the old entries in place and pushes them to `userList` again. The course-chip block sets views to visible but never hides the ones a previous, larger response turned on. With one course, `llBatchTwo` and `tvMore` keep whatever state they had. With two courses, `tvMore` is never reset. When there are no courses, nothing hides `llBatchContainer`. `setupViewPager` builds a new `TabLayoutMediator` and attaches it every time it runs, and the comment says it runs after each faculty response. Old mediators are never detached, so they stay subscribed to the tab layout and pager.

My fix: clear `studentsList` as soon as `users` is non-null, and always call `setStudentList`, so an empty response shows up as an empty tab. In each course-count branch I will set every chip-related view explicitly, and add an else branch that hides the container. I keep the mediator in a nullable field, detach it before swapping the adapter, then attach the new one. I could reuse one adapter and only refresh its data, but the adapter takes `userList` and `batchId` in its constructor. Rewriting it is a larger change, and detaching gives the same clean state with little risk.

Edge cases. When `users` itself is null, the list is still not cleared; I keep that as is because it is a distinct "no data" case. The faculty side may have the same "only set when non-empty" pattern; I still need to check it. The else branch for courses hangs off whatever null/empty condition guards that block, and it is worth confirming that condition covers an empty list. Tests should cover: reloading with zero students empties the Student tab; going from three courses to one hides the second chip and "more"; going to zero courses hides the container; repeated refreshes keep exactly the two titled tabs.